In ServerList, the field that holds the owning GuiLibraryEditor is named screen2. The name says nothing about what it is, and it reads like a copy of some other screen field. It should get a descriptive name so the class is easier to read and maintain. Behaviour must not change.

ServerList keeps a final GuiLibraryEditor reference named screen2. The constructor sets it from its screen parameter. It is passed into every ServerEntry built from PageSource values and every ServerEntry2 built from the saved server list. The trailing "2" carries no meaning, and I'm not sure why it exists. The class already has similarly suffixed types like EntryList3 and ServerEntry2, so a reader can wrongly assume it mirrors a "screen" field somewhere up the hierarchy. I'm renaming it to serverScreen, which says what it is: the screen that owns this server list.

The field is private, so every use should be inside this class: the declaration, the constructor assignment, and the two loops that create entries. I still need to check the parent EntryList3 for a field or accessor named serverScreen. That would be a clash or shadowing I want to avoid. Since this is a pure rename, there is no logic to test. Compiling and confirming that entries still get the same screen reference is enough. The other renames elsewhere in the project are separate edits.